When someone leaves the voice live room, the AV room is closed only if the main screen's topic page happens to be alive to receive the cancel broadcast. If the room was entered from elsewhere, leaving it can leave the AV room open. Leaving should always close it.

Right now TopicBroadcastReceiver handles "cancel_av_chatroom" in two ways. It hides the fragment's headerView, and it also calls TalkBallApplication.getInstance().getAvControl().closeRoom(). The comment there says the main screen only needs to close the room once, here. So closing depends on the TopicFragment's receiver being registered. When the voice room is reached without the main screen, nothing closes it. I'm moving closeRoom() to where the user actually leaves: the cancel-host handlers in TopicChatActivity and ChatRoomClickHandler, each just before the broadcast. There might be other senders of the action, which still need a look.

That leaves the receiver with one job, hiding the current-room bar, so its TalkBallApplication import goes away. Keeping the call in both places would close the room twice whenever the main screen is alive, so I remove it from the receiver. A test should enter the room from a plain FragmentActivity with no main screen, leave, and assert the room is closed. It should also check that the main screen's bar still shows and opens the room.